The repository method that resizes the priority board is named `fetchPage`. That misleads anyone reading or calling it, because it does not fetch a page: it changes the board's rows and columns and can report that shrinking is blocked. The name should say what the method does, so callers and implementers understand it.

Right now `PriorityTaskRepository.fetchPage(int, int, Continuation)` returns a `BoardState`, and `TeamPriorityRepository` implements it. Its own doc comment there already reads "Resizes the board", and a 409 "shrink_blocked" becomes `BlockedState`. The view model's `updatePage` calls it with row and column clamped to 1..6. So the behaviour is a resize, and the page wording is simply wrong. I'm renaming it to `resizeBoard` on the interface and keeping the same parameters and return type. A separate resize method that delegates to the old one would leave two names for a single operation, so I'm not doing that.

The Kotlin override, the call in `updatePage`, and the resume call in `PageLoadContinuation` all have to change together, or the build breaks. The doc comments on the interface and on `BoardState`, plus the comment about the sign bit, name the method and should follow it. `updatePage` and `PageLoadContinuation` keep their names here; they probably deserve a later look. The behaviour does not change, so existing tests only need the call renamed. They should still cover the `DoneState`, `BlockedState` and `FailedState` outcomes through `resizeBoard`.